When a new bulk move/merge starts while the previous undo countdown is still winding down, the old timer's cleanup wipes the new operation's timer and pending operation, so the new undo breaks. Clearing the move/merge selection after the countdown should also happen on the view model's scope rather than on the timer thread.

Right now the timer thread's finally block always calls stopThread(), which unconditionally sets undoTimerThread and currentBulkOp to null. If a newer timer has already been assigned to undoTimerThread, say because another bulk operation began and the old thread was interrupted, the old thread's finally still runs and clears the newer thread's reference and its currentBulkOp. That breaks undo for the new operation. The fix is to null the fields only when undoTimerThread === this, so only the thread that currently owns the slot clears it. Interrupting stays as it is, guarded by isAlive.

When the countdown expires, clearMoveMergeData() runs directly on the background thread. I'll launch it in viewModelScope so it runs where the view model's state is normally changed. It is probably a suspend function or touches observable state, but I still need to check that. A test should start a second timer before the first finishes, then check that the first thread's exit leaves the second timer and its bulk op in place.